In the electricity list adapter, the local variable that holds a channel's power reading is called `nnp`. The name says nothing about what it holds, yet it is used throughout the per-row rendering and again in the method that totals usage across channels. There it seeds the yearly figure and serves as the fallback when the month or year value is negative or missing. Anyone reading or changing this logic has to work out what `nnp` means first. The variable should have a self-explanatory name in both places, with behaviour left exactly as it is.

Today both getView and the later totalling method read the channel's power into a local named `nnp`. If it is non-null and non-empty, they parse it as a float and truncate its absolute value to one decimal. They store it back as a string and turn "0.0" into "0". That string then seeds the yearly figure (`curyear_electricity` in getView, `s3` in the totalling method). It is also the fallback when the monthly value parses as negative or the yearly value is null. The existing comments already talk about "power", but the variable name does not match them, so a reader has to trace it back to `getPower()` to understand it.

What I need is a readable name, and `power` is the obvious one. It matches the getter, `getPower()`, and the wording already in the comments. I considered keeping two names, one for the raw string and one for the normalised one. I decided against it because the code deliberately overwrites the same variable after normalising, and the fallbacks depend on seeing the normalised value. Splitting the name would be a behavioural refactor, not a rename. I am also leaving the other poorly named locals (`s1`, `s2`, `s3`, `f2l`, `f3l`) alone to keep this change narrow, though they could get similar treatment later.

Every use has to change together, in both methods. That covers the declaration, the null and length check, the parse, the reassignment and "0.0" comparison, the seeding of the yearly value, the negative-month fallback, and the null-year fallback. Before renaming I need to be sure `power` does not already exist in either method's scope. If it did, it would clash or shadow another variable and change which value the fallbacks pick up, so I'll check the surrounding parts of both methods. The variable is local, so nothing outside these methods is affected and no other file needs to change.

The edge cases carry over unchanged because the logic does not move. A null or empty power still skips the whole block. A non-numeric, non-empty power still reaches `Float.parseFloat` without a number check, as the comment notes. A negative power is still shown by its absolute value. The negative-month and null-year fallbacks still use the already normalised string. I am not touching any of that.

No test should change its expectations. A regression check should pin down that, for a fixed channel and stored data, the displayed last-month, month and year texts and the computed totals are identical before and after. Useful inputs are: power "-3.47" giving 3.4; power "0.04" giving "0"; a negative stored month falling back to the normalised power; and a null stored year falling back to it as well.